When exporting records, choosing one of the date-time output formats (full, long, medium or short date-time) gives only the date. The time of day is dropped, so a record's start and end times on the same day export as identical values. Anyone who exports to check, audit or re-import their worked hours loses exactly the information they need. The date-time formats should export both the date and the time of day, each at the chosen detail level. The date-only and time-only formats should keep their current output.

In the export conversion method of ExportHelper, each of the FullDateTime, LongDateTime, MediumDateTime and ShortDateTime cases parses the database value with DbHelper.DB_DATETIME_FROMAT. It then formats the result with the matching date-only instance, _DFfull, _DFlong, _DFmedium or _DFshort. A comment above _DFfull even records that the date-time cases show only the date part. The class already holds time-only instances at every level, such as _TFmedium from DateFormat.getTimeInstance(MEDIUM), and probably _TFfull, _TFlong and _TFshort beside it. The fix is to use them.

One option is a new combined instance from DateFormat.getDateTimeInstance for each level. That needs four new fields, and its locale-dependent joining differs from the other formats. I would rather parse the value once into a local Date and build the output as the date part, a space, then the time part at the same level. That reuses the existing formatters, keeps each case to two lines, and avoids parsing twice. The comment about date-only output becomes false, so it goes. The parse needs java.util.Date imported.

On edge cases: parse failures are still swallowed by the empty catch, so returnValue keeps whatever value it had before the switch. I leave that as it is. The formatters are static DateFormat instances and not thread-safe, but this is one AsyncTask, so I am not changing that here. A test should take a known DB datetime string and check that each date-time case contains both the date part and the time part at that level. It should also check that the date-only and time-only cases are unchanged.